DispatchCallback's invoke passes its stored modifier and the composer straight into ProductScreensKt.ProductHeaderSection and ProductDetailCard. Those calls don't match the expected parameter types, so the file fails to compile. The product header and detail card composables need to be callable again from this dispatcher.

DispatchCallback switches on kind. Case 0 computes changed flags from 385 and calls ProductHeaderSection. The default case uses 1 and calls ProductDetailCard. Both pass this.modifier and composer through as they are. The ProductScreensKt functions probably declare those parameters as the concrete types i1.r_2 and u0.q_2. The fields and the invoke parameter are likely held as broader types, since DispatchCallback implements the generic Function2. So the arguments don't fit. The names i1.r_2 and u0.q_2 are unclear, but they are what the target signatures expect.

The smallest fix is to cast the modifier to i1.r_2 and the composer to u0.q_2 at both call sites. Changing the field types instead would ripple into the constructor and its callers. Every value reaching these calls should already have those runtime types, but I should still confirm that whoever builds DispatchCallback passes a matching modifier, or the cast throws. The kind switch and the changed-flag values stay as they are. A test should invoke both kind branches and check that each reaches its composable without a ClassCastException.